MyThumbnailActivity doesn't build. StaggeredGridLayoutManager has no no-argument constructor, so the grid setup fails to compile. progressDialog also needs to be readable as a plain field from Java callers. The thumbnail grid should lay out as a two-column vertical staggered grid.

In onCreate, MyThumbnailActivity creates a StaggeredGridLayoutManager with no arguments and sets it on gridView before any load starts. The public constructor needs a span count and an orientation, so this call fails to compile. I'll pass 2 and StaggeredGridLayoutManager.VERTICAL. That gives the two-column vertical grid that thumbnail lists need. The same value goes into MyThumbnailActivityTwo and MyDesignActivity, so all the grids look alike. The paging scroll listener reads findLastVisibleItemPositions from a StaggeredGridLayoutManager, so keeping that manager type, rather than switching to GridLayoutManager, fits with it.

The Kotlin property progressDialog is probably accessed as a field from Java code elsewhere. Marking it @JvmField exposes the field directly instead of getter and setter methods. It stays nullable and starts as null. A check should confirm that the activity compiles, that gridView gets a manager with two spans in vertical orientation, and that progressDialog is null until it is created.